Several places fetch system services using bare string literals such as "clipboard" and "power", and compare the SDK level against raw numbers. This is easy to mistype and hard to read. The copy-to-clipboard in the project share QR popup should use the framework's named service constant, matching the rest of the codebase.

Today the copy action (case 1) in ProjectShareQRCodeClickListener asks the popup's context for getSystemService("clipboard"), casts the result to ClipboardManager, and puts the project's joint id on the clipboard as plain text before showing the toast. The literal works because it matches the framework's service name. But nothing checks it at compile time, and a typo would only show up as a null or a ClassCastException at runtime. The same pattern shows up elsewhere, for "power" and for SDK_INT >= 24, so I'm cleaning it up consistently across files.

The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Behaviour stays the same: the joint id is copied with the label "Label", and the toast is unchanged. I'm not wrapping this in a helper, because a direct constant swap is enough. A test should confirm that the clipboard still receives the joint id after the click.